The file-transfer progress notification in the transferring file view is built with an in-house notification helper whose fields and methods have unclear one-letter names. Nobody can tell at a glance which line sets the title, the auto-cancel flag or the cancel action. Sibling code in the material-flow paths is moving to the standard AndroidX notification builder, and several shared helpers this view uses are being renamed. This view should follow suit. The notification must look and behave exactly as it does today: same channel, same id, same title, text, icon and cancel action. It should only be readable and consistent with the rest of the app.

The progress method posts a notification only when `ConnectPadState.isCastRunning()` and `ConnectPadState.isOafConnected` are both true. It picks a title from `transferMode` and takes `fileCountText` as the body. It builds a cancel `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then fills an instance of class `m` on channel "com.oplus.padconnect.icdf.fileservice". It assigns `e_2` and `f` through `m.b(...)`, sets `q_2.icon` to `DrawableRes.cast_screen`, calls `c(16, true)`, which the comment identifies as auto-cancel, and sets `i = false`. It adds an `l` action to the list `b` and posts `a()` under id 10001. None of those names say what they do, which is the whole problem.

The sibling material-flow code already maps its own builder fields one-to-one onto `NotificationCompat.Builder`. Those mappings are content title, content text, small icon, auto-cancel, show-when and content intent, and I want the same here. From context, `e_2` is the title and `f` the text, `q_2.icon` the small icon, and flag 16 auto-cancel. `i = false` probably turns off the timestamp, so `setShowWhen(false)`. The `l` entry becomes `addAction(actionIcon, cancelText, cancelPendingIntent)`, and `a()` becomes `build()`. `m.b(...)` probably limits the length of the text, like the sibling helper's `limitCharSequenceLength`. The AndroidX setters are probably meant to do the same, so I won't add my own trimming. I could keep the helper and only rename its members, but that leaves one more home-grown builder to maintain while every other call site moves to the library one.

Several things must not move. The channel id stays the same, and so does id 10001, so each update still replaces the previous notification. The request code 1 and the intent flags stay, as do the mode-to-title choice and the action icon and cancel string. The warning text "cast is not running or oaf is disconnected" stays word for word.

The same file also depends on helpers that are being renamed. The update listener used by both the expand and collapse animators becomes `TranslationUpdateListener`. The constructor still takes the view, the original height and a 0 or 1 mode. The cast check becomes `ConnectPadState.isCasting()` and `ConnectPadState.fileConsumerConnected`. I still need to confirm in `ConnectPadState` that these keep the exact meaning of the old pair, since the condition gates the whole notification. `PadConnectLog.logWarn` becomes `logWarning`. The `IntRef` import moves to `kotlin.jvm.internal.Ref.IntRef`. I have to check that its use in this file still compiles against that type, since the field and constructor may differ. I also need to move any other callers of the renamed listener, state members and log method so the build stays green.

One edge case is the action. The old code appended an `l` straight onto the builder's list, while `addAction` builds its own action object. Icon, label and intent carry over, but any extra the old action class set implicitly would be lost. That probably doesn't matter for a plain cancel button. A second edge is the timestamp: the material-flow manager uses false and the save runnable uses true. I must keep false here rather than copy the wrong one.

A test should pin down the following. When casting and connected, one notification is posted with id 10001 on the fileservice channel. Its title matches the mode and its text is the file count. It uses the cast_screen small icon, has auto-cancel on and no timestamp, and carries one action labelled with the cancel string. When either condition is false, nothing is posted and the warning is logged. Both animators should still get their update listeners with mode 0 for expand and 1 for collapse, and their end listeners.